When the settings screen learns that the login has expired, it pops a dialog, but tapping 确认 never takes the user to the login screen. Tapping 确认 should open LoginActivity and close the settings screen, and tapping 取消 should leave the user where they are.

On message 9999 the handler calls LoginDialog.showDialog(context) and only starts LoginActivity when it returns true. The dialog doesn't block, though. showDialog builds it, shows it, and returns the static islogin right away, before the user can tap anything. So the first time, the check sees false and nothing happens on 确认. Worse, once 确认 has set the flag, nothing resets it to false. A later 9999 would then jump straight to the login screen without waiting for the user's answer.

I don't want to patch the flag, for example by resetting it, because the timing problem would still be there. Instead, showDialog takes a Runnable and the positive button runs it, and here that Runnable starts LoginActivity and calls finish(). showDialog then returns void, so every other caller has to be updated too. Each one probably needs a look to see what it should pass. The test should send 9999 to the handler, tap 确认, and check that LoginActivity was started.